A few spots in PINEnterActivity store a value in a throwaway local and use it on the very next line. These are the price label setup and the key-click handler. The style should match StoreListActivity, which is being cleaned the same way. Behaviour must not change, including keeping the PIN buffer and the dot indicator in step.

In PINEnterActivity the setup code assigns formatPrice() to a local cost. It then passes that through NumberUtils.trimTrailingZeros into getString(R.string.enter_pin_price, ...). onKeyClick likewise reads key.getText().toString() into inputKey before calling pinModel.append. Neither local is read a second time, so each is only a name for a one-off expression. I'll inline both calls at their single use. StoreListActivity's loadStoreType gets the same treatment: its Serializable temporary goes away and the cast applies directly to getSerializableExtra, which leaves the java.io.Serializable import unused, so it has to go too.

The order of operations in onKeyClick is the one thing to keep. The comment says the buffer and indicator must stay in step, so pinModel.append still runs before binding.indicator.addDigit. Evaluation order otherwise doesn't move. Existing tests should still pass: the price text is formatted the same, and each key click appends one digit and adds one dot.